The error consumers that publish failures into live data guard their inputs through a mix of null-check helpers with differing names and signatures. Every consumer should use the Kotlin runtime's standard null-check intrinsics, so behaviour and failure messages are uniform and the code reads consistently.

In ErrorResultConsumer4, accept casts its argument to a Throwable and checks that the captured live data is non-null, tagged "$result". It logs the error, checks the throwable with an empty label, and posts a Result2.Failure through postLatest. Both checks go through NullChecks. Sibling consumers use NullChecks under other method names, or short unclear helpers such as Intrinsics.e/d and tpc.e/d. The duplication makes it hard to tell that they all do the same thing.

I'm moving this class onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and importing it explicitly. The labels, the logging and the posted Failure arguments stay as they are. The empty "" label is odd next to the "it" used elsewhere. I'll leave it, since changing it would alter the message. The other consumers need the same swap, and whether NullChecks still has users needs a look. A test should pin down that a null throwable still throws before anything is posted, and that a valid one is logged and posted as a Failure.